The home screen draws its footer through a home-specific footer widget. Other screens need the same footer line, which shows the app's name and version. The footer should be one shared widget so every screen shows an identical line.

ScreenHome lays out three children inside a constraint layout. The footer is the last of them: it gets its remembered footerConstraints lambda and is placed at footerRef through scope.constrainAs. The call goes to HomeFooter.HomeFooter, which ties the footer to the home screen even though the content is generic. I'm switching ScreenHome to the shared JcFooter in widget2, which shows the app name from Strings plus the version.

JcFooter takes the same modifier, composer, changed and defaults parameters, so the call site changes only in its name and import. The constrained modifier, the zero flags and the helper-hashcode check after the three children all stay as they are. HomeFooter probably has other callers that need moving too, and I still need to check whether it can be deleted. A test should check that the home footer renders the app name followed by the version and still sits at footerRef.